The generated InitConfig messages are hard to build. The top-level InitConfig has no builder at all. AdvertList has a builder type, but that builder has no constructor and no default message to start from, so its copy-on-write mutators have nothing to work on. Both messages need working builders, each starting from its message's default state.

Right now AdvertListBuilder extends GeneratedMessageLite.Builder and its mutators, such as clearAdvert11, copy the shared message before delegating. The builder declares no constructor, though, and AdvertList keeps no shared default instance, so nothing seeds the message the builder wraps. The base Builder probably expects that default message through its constructor. InitConfig has no builder class at all, even though other code probably expects one. My plan is to give AdvertList a static final DEFAULT_INSTANCE built once. I will give each builder a private constructor that passes its message's DEFAULT_INSTANCE to super. InitConfig's DEFAULT_INSTANCE should already exist, but I still need to check it.

I prefer one shared default over a fresh new AdvertList() per builder. The copy-on-write comment assumes builders start out sharing an instance, and one shared instance keeps that model consistent. Keeping the constructors private means builders are created only through the message class. That entry point still needs a look to confirm it exists for both messages.

The key edge case is the shared default itself. The first mutation must copy the default instead of writing into it. A message returned earlier by build() must also not lose fields when the builder is changed later. A test should build from a fresh builder and check that the result equals the default. It should then mutate and build again, and confirm that DEFAULT_INSTANCE and the earlier built message are both unchanged.